SalesGoodsDetailSum no longer compiles against the reworked counting and date-span API. The abstract column-name methods and the SumSpan method that turns a span into dates were renamed. The class needs to match the new names, and its per-goods sales sums must keep the same results.

SalesGoodsDetailSum overrides getDateColumnName and getRangeColumnName to return "sgd_date" and "sgd_range". The abstract store now declares getRangeColumn, and probably getDateColumn as well, so these overrides no longer match and @Override fails. In getSumMap, the date range ending today comes from sumSpan.toDateSpan(new EDate()). The sibling stores GoodsSalesSum and BuyingGoodsSum now call spanEndingAt for the same job. I rename the two overrides and switch to spanEndingAt. The returned column strings stay exactly as they are. I keep the query and the date argument unchanged rather than adding a compatibility shim in SumSpan, so all the stores use one vocabulary.

The query parameters in getSumMap probably read the span bounds. Elsewhere these are now getStart/getEnd, so I need to check which accessors this query uses and rename any older ones. A test should pin down that getSumMap still covers the same range ending today and sums the same goods totals.